MediaEventHandler sends bare integers (14, 3) to the session's state machine when media events arrive. A reader cannot tell what these messages mean without hunting through HiSightSession. The calls should use the session's named message codes so their intent is obvious, with no change in behaviour.

Right now onEncoderError and onHostNetworkUnreachable call session.sendMessage(14), and onChannelsCreated calls session.sendMessage(3, 1001). A comment even has to explain that 14 ends the session. HiSightSession already defines these codes as constants. MSG_DISCONNECT appears to be 14, though I still need to check its declaration and that it is visible from this class. MSG_SETUP_SUCCESS is 3, but it is private, so to reference it here I have to relax it to package-private, like MSG_SETUP. I prefer that to copying the values into MediaEventHandler. A second copy could drift from the state machine's switch, and that drift would be silent.

The values stay identical, so the message arguments the state machine receives do not change. That includes the 1001 module argument and the reportCastPlusError call that follows. There are no edge cases beyond confirming the constant values. A test should check that each callback still delivers messages 14 and 3 (with 1001).